TournamentStoreFactory, like the neighbouring Dagger factories in this package, depends on types with unclear names: xl3 for injected providers and ue3.e for the null check on the provided value. Anyone reading or wiring the graph has to guess what these are. The factory should use Dagger's standard provider and precondition types so it reads and behaves like ordinary Dagger code.

Today TournamentStoreFactory keeps a ClientConfig and an xl3<Context>, takes xl3<Context> in its constructor and in create, and provideInstance wraps clientConfig.provideTournamentStore(context) in ue3.e. From how they are used, xl3 is probably a Provider-like interface with get(), and ue3.e is probably the null check Dagger applies to @Provides results. I'm replacing them with dagger.internal.Provider and Preconditions.checkNotNullFromProvides. The sibling factories ContextBoundFactory2, ModuleContextFactory2, LoginServerRepositoryFactory and ServiceFactory12 get the same treatment, so the package stays consistent. Adding a local alias type would only add another name to learn.

TournamentStoreFactory implements DaggerFactory, not W51 as the siblings do, so I'm leaving its interface alone and swapping only the provider type and the null check. Every caller of create now has to pass a dagger.internal.Provider<Context>, so the component wiring still needs checking. A test should confirm that provideInstance returns the store from clientConfig, and that a null store fails with Dagger's @Provides null-check error.